Several shared Swing helpers in the jiveX tools swing package now go by new names. The scroll pane wrapper is now WheelScrollPane and the scalable dialog base is now ScalingDialog. The DICOM dump panel and its search dialog still refer to the old names, so they no longer build. They need to be moved onto the current helpers, and they must look and behave as they do today.

DicomDumpPanel wraps its tree table in a ListScrollPane and adds it at BorderLayout.CENTER. It has an inner SearchDialog that extends ScalableDialog and implements ActionListener. Those helpers have been renamed to WheelScrollPane and ScalingDialog, so this file now refers to types that probably no longer exist under the old names. The fix is purely mechanical. I change the two imports, the construction of scrollPane, and the superclass of SearchDialog. Everything else stays as it is, including the "dcmTreeTable" component name and the 700 x 450 starting size.

I could keep the old classes around as thin deprecated subclasses, but that leaves two names for the same thing. The sibling classes are already being switched over, for example DicomDumpDialog, InfoDialog, SystemInfo, LicenseDetailsPanel and RVEventInspector. So I will switch here too. I still need to check what type the scrollPane field is declared as. If it is declared as ListScrollPane rather than a JScrollPane, the declaration must change as well. I also need to check that ScalingDialog offers the same constructors and overridable methods that SearchDialog relies on. The test that matters is that the module compiles and that the dump dialog still opens with a scrollable tree and a working search bar.